The ChitShakti detail screen still imports `Analytics`, `BaseActivity` and `ImageLoader` from old, scattered locations. Other activities now use the consolidated classes under `com.zallator.isha` and `app.core.common.data.image`. Point this screen at the same shared classes so the app builds against one set of base utilities.

`ChitShaktiDetailActivity` currently extends `BaseActivity` from `app.core.common` and pulls `Analytics` from there too. Its `ImageLoader` comes from `app.core.common.utils.image`. The same consolidation is being done across the other activities: `Analytics` moves to `com.zallator.isha`, `BaseActivity2` is the common base, and `ImageLoader` is in `app.core.common.data.image`. I need this activity on those shared classes as well. I'll alias `com.zallator.isha.BaseActivity2 as BaseActivity`, as the sibling activities do. That way the class declaration `ChitShaktiDetailActivity : BaseActivity()` and the `PlaybackListener` implementation stay as they are, and I don't have to rename every reference.

The catch is that the new `BaseActivity2` and `ImageLoader` may not expose the same method names. Elsewhere, `setActionBarTitle` becomes `setToolbarTitle`, `setupBaseActivity` becomes `setupToolbar`, and several image calls become `loadImage`. Any such calls in this activity's body still need a check, which I'll do. I'll also confirm that the `Analytics` calls here match the new class. The key test is a compile of this activity, followed by opening the screen to confirm the toolbar, images and playback still work.